The ambassador applet hears only messages posted to the team. It never learns when one of the team's tasks changes, such as a task being opened or its enabled state changing. It should be told of each task change, as the navigation area already is, so it can react to them.

Right now AmbassadorApplet implements Runnable and MessageListener, so the team can hand it messages but has no way to hand it task changes. The team already keeps a list of task listeners and calls taskEvent(TaskEvent) on each of them. ActionCenterApplet shows the pattern: it implements TaskListener, calls addTaskListener once it has its team, and calls removeTaskListener in destroy. I could have the applet's own thread poll task states in run(), but that duplicates what the listener list already delivers and would miss changes between polls. So I make the class a TaskListener and import the interface.

The class then needs a taskEvent method. It must register after webExec.getWebExecFor succeeds, and it must deregister in destroy along with removeTeamMember. I need to guard against the team being null when loading the map file failed. ActionCenterApplet treats type 5 as an enabled-state change. I should check what the other event types mean before I branch on them.

A test should check that a task change made through the team reaches the applet's taskEvent, and that after destroy no further events arrive.